The profile logout click passes an unclear scheduler reference for the logout request, although the comment says the call should run on the io scheduler. It should plainly use RxJava's standard io scheduler, matching the intent and the app's other network calls.

In the click handler, I take `viewModel` from `profileFragment` and chain `userApi.logout()` through `f(...)`, `b(AndroidSchedulers.mainThread())` and `c(...)`. Those calls probably act as subscribe-on, observe-on and subscribe. The scheduler passed to `f` is `l.a.a.g.a.a_5`. It is unclear what that name refers to, and it does not read as the io scheduler the comment promises. The same reference appears at every `userApi` call site I'm touching, including login, follow, device registration, password reset and subscriptions. So I'll replace it everywhere with `Schedulers.io()` rather than fix only this one.

I could add a shared scheduler constant. Naming `Schedulers.io()` directly, imported where the file already imports `AndroidSchedulers` and fully qualified where it already names `AndroidSchedulers` that way, is clearer and keeps every call site the same. The main-thread delivery and the `handleResponse`/`handleError` routing stay as they are. So does the assumption that `viewModel` is set before any click. A test should override the io and main schedulers through the RxJava and RxAndroid plugins, then check that a successful logout reaches `handleResponse` and a failure reaches `handleError`.